The missed-reminder notification in ReminderCheckTask refers to its icon and strings by raw numeric IDs. Any resource regeneration can quietly point these at the wrong or missing resource. The code should use symbolic resource references so the notification stays correct and readable.

Right now ReminderCheckTask builds the "missed" channel notification with setSmallIcon(2130968576), takes the title from getString(2131296375), and uses getString(2131296385) as the fallback text when the reminder title is blank. These literals only hold as long as the generated ID assignment never changes. Adding or removing a resource can shift them, and nothing at compile time would catch it. I want the generated R class references instead: R.drawable.ic_notification, R.string.missed_title and R.string.untitled. That means importing com.freedomfighter.rappelsgeants.R. Copying the numbers into named local constants would still break on regeneration, so it isn't a real fix.

The same raw IDs appear in AlertNotifications, the reminder summary card and AlarmScreens. They should move to the same names so that the shared 2131296385 fallback resolves to R.string.untitled everywhere. Nothing else in the logic changes: the blank-title check, the PendingIntent flags and the auto-cancel behaviour all stay as they are. A test should post a missed notification with a blank title and confirm its text equals the untitled string and its title equals the missed-title string. The resource names also need checking to confirm they exist in the resource files.